Two test classes, PictureScanTest and CameraControlsTest, each build their own all-white PNG picture to stand in for a gallery pick or the camera's view. The code is duplicated. They should share one helper in the test support class, next to the existing helper for pictures that hold a code, so the tests stay consistent.

Today TestApp.codeImage encodes a barcode into a 400 by 400 bitmap and writes it to a temporary PNG that is deleted on exit. PictureScanTest has a private blankPicture method that creates a 300 by 300 ARGB_8888 bitmap, fills it with white and writes it out the same way. CameraControlsTest repeats those steps inline in liveScanningPausesWhileTheDrawerIsOpen. The only thing that really differs between the three is the bitmap.

So I'll pull the temp-file and compress step into a private png(Bitmap) helper. codeImage will call it, and a new public blankImage will build the white 300 by 300 bitmap and pass it in. The size and colour stay as they are, so the no-code tests behave as before. The temp file prefix becomes "code-image" for blank pictures as well; no test should depend on that name, but it's worth a quick check. After that, both test classes call TestApp.blankImage() and drop their own Bitmap, Color, File and FileOutputStream imports where those are no longer used. TestApp needs an import for Color. The existing tests are the proof here: the not-found case and the drawer-pause case should still pass unchanged.